The monster-equipment and drop tests have stopped describing how monsters are actually kitted out and what they drop. The load-time upgrade test spawns six seeded zombies and only checks that "at least two" got better gear. The elite test never covers picked-up items. The currency test inflates every chance to 100% and so never checks the level curve itself. I want these tests to pin exact, seeded outcomes for the current rules: quality brackets, material pools, which worn pieces get lifted, the elite's drop choice, and per-level currency chances. A change to any of those rules should then fail a test.

Today e2WeaponAndArmourUpgradeOnLoad loops seeds 1 to 6 at a capped level of 50. Each zombie gets a wooden sword and leather pieces from armorPieceForType. The test checks that all four pieces share one rung of at least leather, then counts how many weapons and armours were lifted and asserts at least two of each. e6 dresses an elite in iron with a diamond chest and expects only the chest to drop. e7 sets chance_multiplier to 1000 so that every currency whose curve has started by level 13 drops, and expects five stones.

None of these checks would catch a wrong rule. The equipment roll now goes through a quality bracket. From level 36 it weighs common 0, magic 60, rare 40. The quality picks a material pool, and the magic pool is NONE, leather, chainmail, copper, iron. The weapon is rolled first, including its type out of sword, axe, dagger, rapier, greatsword and scythe. A threshold count over six seeds passes whatever the pools say. The multiplier clamp in e7 only proves which curves have a start level of 13 or below, never the chance values at 13.

So I'm replacing the statistics with one hand-worked seed. Seed 1 draws 0.7309, 0.4101, then nextInt(5) = 4 and nextInt(6) = 4. 0.7309 is not below 0.20, so the item is not cursed. 41 is below 60, so it is magic. Index 4 of the pool is iron, and type 4 is the greatsword. The assertion is the exact registry id runeforged:iron_greatsword plus weapon data present. For armour I turn weapon upgrades off in the monster_equipment config. The armour roll then takes the same first draws, which makes it iron too, and I don't need a second derivation. That beats picking another seed whose draws I'd have to work out separately.

The armour case should cover every lifting rule at once. A leather helmet sits below iron and becomes an iron helmet. A diamond chestplate sits above it and stays. Golden leggings are off the ladder and stay. Empty feet stay empty, because the test mob has no default pieces to hand out. Every worn piece still gets weapon data, meaning a quality. This replaces the old same-rung check, and the armorPieceForType helper and the ArpgMaterialUpgradeService import fall out of this test. Whether anything else still uses them needs a look.

For e6 the drop is now a plan made at death. I only set the diamond chest and let the elite pick up iron boots from an ItemEntity at its feet after one tick. I assert the boots are worn. A picked-up piece is a guaranteed drop that the plan holds back. The plan itself picks the diamond chest at the capped 100% armour chance, so the armour list filtered from the drops must be exactly the diamond chestplate. I'm renaming the test to say the plan chooses the piece.

For e7 I drop the multiplier and seed the level random with 5288. I work the curve values out in the comment: shaping is 1.2 + 0.8 × 13/50 = 1.408%. The first draw is 0.014045, below that, so shaping drops. A level-12 zombie's 1.392% would not, which pins the level boundary. The following draws, 0.480 for the 5% special shaping stone and then 0.498, 0.546, 0.732 and 0.973, clear everything else, so the expected list is shaping_stone alone. The elite-bonus half of the test stays as it is.